CleaningTwoFragment stores the Context passed to newInstance in a field of the fragment. That reference is probably an activity, and it lives on with the fragment even though inflation already uses the host activity. The fragment should keep no Context of its own, and its comment should say so.

Today newInstance takes contex, assigns it to fragment.context, and then puts the position and id list into a Bundle. The comment above it says the context is kept per instance while inflation uses the host activity. So the field is surplus. If the caller passes an activity, the fragment may hold on to it after that activity is gone, and after the fragment is recreated from its arguments the field is simply null. I'll drop the context field and the assignment, and reword the comment to say no context is kept. CleaningFragment gets the same treatment, since its static field holding the application context goes away too.

I'm keeping the Context parameter in the signature so callers don't have to change. Before removing the field I still need to check that nothing else in the class reads it, whether directly or in a way that would now resolve to some other context member. A test should create the fragment through newInstance, attach it to an activity, and confirm that the list still inflates and fills in.